Connecting with a username and password over IKEv2 does not work, because the strongSwan profile is built with a certificate-based EAP type. Disconnecting and rebinding the VPN service also leaves the wrapper registered as a listener and marked as bound. Connections should authenticate with username/password, and unbinding should fully release the service.

The profile builder fills in name, username, password and remote id, but sets vpnType to IKEV2_EAP_TLS. That type expects client certificate authentication, so the credentials we supply probably never get used. Username/password EAP is what IKEV2_EAP means, so I'm switching to it. The alternate-configuration port branch stays as it is.

unbindService currently checks bound and vpnService and calls unbindService on the application. It never clears either field and never unregisters this wrapper as a listener. After one unbind the wrapper can still get state callbacks from a stale service. A second call would also try to unbind an already-unbound connection, which Android rejects. So I unregister the listener first, then unbind, then reset bound to false and vpnService to null. I should check that the bind path registers the listener again. A test should show that calling unbindService twice is harmless and that no listener callbacks arrive after unbinding.